The status-bar helper in Analytics4 only accepts an XActivity, so screens built on any other activity class cannot get a transparent status bar through it. It should work for any Activity, and the utility class should no longer need to know about XActivity.

Right now setTransparentStatusBar takes an XActivity, but all it does is call getWindow() on it and then set and clear window flags. getWindow() belongs to the platform Activity, so the helper needs nothing specific to XActivity. Asking for the subclass only limits who can call it, and it forces Analytics4 to import the activities package for a single signature.

I'll change the parameter type to Activity and drop the XActivity import. I'm keeping the parameter name xactivity so the body stays as it is. Existing callers that pass an XActivity still compile, because it probably extends Activity; I still need to confirm that. I also need to check that android.app.Activity is already imported in the file. A test should show that a plain Activity can now be passed in, and that the window still ends up with the same flags added and cleared as before.